The status and label text in these composables is produced by a call to `j65.b`, an opaque helper with an unclear name. That name says nothing about what the text goes through, so the code is hard to read and maintain. The text should come from the project's named date-formatting entry point, and what is displayed should stay the same.

Right now, two composables in AppUtils2 pass their text through `j65.b` before handing it to `cr7.b`. One passes `status`, in the block with `color` and the `isError` group. The other passes `label`, with `textColor`. The call takes the value and the `composer`, so it probably reads something from composition locals. The name hides what it does. In other files, `DateFormatter` as a consumed local type is giving way to `RelativeTimeFormatter` from `FormatterLocals.FORMATTER`, which suggests the name `DateFormatter` is being freed up for a clearer role. I will route both calls through `DateFormatter.format(value, composer)` and keep the argument order and the rest of each `cr7.b` call as they are.

I will not inline a locals lookup at each call site, because one named function keeps both sites consistent. I still need to confirm that `DateFormatter.format` exists with this signature and behaves like the old helper. That includes how it reads from the composer, because any difference could shift group structure or recomposition. I also need to check whether `j65.b` has other callers. A test should render both composables and pin down that the status and label text is the same as before, including in the error state.